The message list adapter no longer matches the code it calls. It still notifies its selection listener, and joins strings for the group-chat status line and for MMS subject plus body text, through names that the listener contract and the shared string helper no longer use. The bubble menu and backup restore code have the same mismatch. The app needs to build again with every behaviour unchanged. The selection callback must still get the current selected messages, and the joined texts must still read "Name • date" and "subject, newline, body".

Right now the adapter reports selection changes by calling onSelectedMessagesChanged on messagesItemSelectedListener, passing selectedMessagesList. It does this in three places: the click path, the long-click path, and the static selectMessage helper. Each call comes right after the bubble colours are applied and right before the edit-mode callbacks. The adapter also calls StringConcat.concat twice. One call builds the bold-subject SpannableString from cleansedSubject, "\n" and the joined parts. The other builds the group-chat status from the sender's display name, " \u2022 " and the formatted date.

The problem is naming drift, not logic. As I understand it, the listener callback for the selected list is now onListUpdated. StringConcat's plain three-part join is concat3Plain, and its join-then-log helper is concatAndLog, so the old call sites no longer line up. I'm keeping the order of the calls and every argument exactly as they are and changing only the names being called. That way the order of the edit-mode callbacks and the bubble colouring stays as it is.

I could add forwarding methods under the old names on the listener and on StringConcat. That would leave two names for one operation and hide which one is real. It's cleaner to move every caller over. The same rename reaches beyond this adapter. BubbleMenuClickListener builds its short-code dialog body with "\n\n" between two strings, and BackupRestoreManager logs a failed snippet update; both move to the new helper names. Any other implementers of the selection listener will probably need their override renamed as well, and I still need to look through the project for them.

There is one edge case. In the group-chat status, the first argument is null when contactCache has no Recipient for the address. The old join received that null too, so I need to check that concat3Plain handles null the same way, whether it prints "null" or treats it as empty. Otherwise the status line would quietly change. The subject path only joins when the body is not empty, and otherwise it uses cleansedSubject alone. The StyleSpan still covers 0 to cleansedSubject.length(), so the bold range depends only on the subject.

Tests should pin down four things. First, clicking a message in edit mode, long-clicking it, and calling selectMessage each deliver the current selected list to the listener's list-updated callback, followed by the edit-mode callback. Second, the edit-mode callback reports false once nothing is selected. Third, a group-chat incoming message's status reads "Name • date". Fourth, an MMS with subject "Hi" and parts "a" and "b" renders "Hi\na\nb" with only "Hi" bold.